The same helper for running the JDK keytool, which waits for the process and fails the test with keytool's output if it exits non-zero, is copied into both the dump-certs test and the HTTP client test. Keep one shared copy so fixes land once and the two cannot drift apart.

Right now NetHttpClientTest has its own private static keytool(String...). It builds a command from java.home plus "/bin/keytool", merges stderr into stdout and reads all of it. Then it asserts the exit code is 0, using that output as the failure message. DumpCertsUtilsTest has the same helper, also private. The HTTPS tests use it in preparar() to make their certificates. Having two copies means a change to one, such as a different path or better error text, would silently skip the other. I'll make the DumpCertsUtilsTest version public, add a short doc note saying the HTTPS tests rely on it, and statically import it into NetHttpClientTest.

I could move the helper into a new shared test-utility class, but the existing method already works. Reusing it avoids a new file. One cost is that NetHttpClientTest now depends on another test class. The assertEquals import is probably still used elsewhere in NetHttpClientTest, but that needs a check. No new test is needed. Passing setup in both classes shows the shared helper still behaves as before.